The observable-state type is still referred to by the unclear name `w0_2` across view models, screens and callbacks. Readers cannot tell from a field like `selectedAlarm` or `action` what kind of value it holds. The type should go by a readable name everywhere it is used.

In `AlarmsViewModel`, `selectedAlarm` and `action` are typed as `w0_2`. Both are created through `l0.s_2.u(null)` and read through `.value`, which makes them mutable observable state holders. That meaning is invisible from the type name. The same type appears in `SettingsViewModel.themeMode`, in the casts inside the settings screens, and in callback classes such as `VisibilityToggle`, `ClickAction` and `SelectStartDateAction`. `ActionCallback` already takes a `runtime.State` and casts it down, so a `runtime` package with readable names exists. The mutable counterpart should sit there as `runtime.MutableState`.

I'm doing a rename rather than wrapping or aliasing the type. A rename keeps every `setValue`/`.value` call site working with no behaviour change. I'll leave the factory `l0.s_2.u` as it is for now. Every import, field type, constructor parameter and cast has to move together, including files I haven't opened yet, or the build breaks. There is nothing new to test. A compile plus the existing UI behaviour covers it, including `getSelectedAlarm()` still returning the held `Alarm?`.